The Dagger factory classes import `DaggerPreconditions` and `Factory` from `com.fenlazo.familyshield.wind.realm`, a package whose name gives no hint that it is Dagger support code. They should use Dagger's own `dagger.internal.Preconditions` and `dagger.internal.Factory`, so the wiring depends on the real library.

Right now `ContextModule_ContextFactory` implements `Factory<Context>` from `com.fenlazo.familyshield.wind.realm`. `provideContext` takes the value from `contextModule.getContext()` and null-checks it with `DaggerPreconditions.checkNotNull` before returning it. The same pair of imports shows up in every module factory: PubNub, the user id and role providers, the data store, package utils, the analytics tracker, and the receiver-data factories. Fixing one file leaves a mix of two `Factory` types, so I am switching all of them together to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not adding a local shim with Dagger's names; the point is to drop the odd package, and the call sites barely change.

The null check stays in place, so `provideContext` still rejects a null context when it is injected. I still need to confirm that Dagger is a declared dependency of every module that gets touched. I also need to look at whether anything else still refers to the `wind.realm` classes before they can be removed. A test should show that `provideContext` returns the module's context, and that it throws NullPointerException when `getContext()` returns null.